The chat screen keeps two records of whether sending is allowed: a flag on the activity and the send button's own enabled state. They are updated together by hand, so they can drift and leave the button or the keyboard's send action out of step. Sending should depend on one state.

Right now `afterTextChanged` checks `ChatActivity.isSendEnabled` before deciding to enable. It then writes both the flag, through `setSendEnabled`, and the button, through `getSendButton(...).setEnabled`. Any other code that touches only one of them leaves the two disagreeing. The watcher would then skip enabling a button that is actually disabled, or the other way round. I could keep the flag and audit every place that writes either value. But the button already holds the answer, so I'll read `getSendButton(this.activity).isEnabled()` and drop the flag writes here.

The behaviour should stay the same. The first edit with non-whitespace text enables the button. Empty text disables it. Whitespace-only text changes nothing while the field is non-empty. The editor action listener reads the same flag, so it has to switch to the button state too. Any other readers of `isSendEnabled` still need a look before the accessor goes. Tests should check that typing text enables sending, clearing it disables sending, trailing whitespace after text leaves it enabled, and the IME send action follows the button.